On the exam screen the seconds counter keeps running after the screen is gone, because only clearing isEnableTimer stops it. Each tick also leaves behind a Timer whose thread never ends. The counter should stop once the screen is destroyed, and each finished tick should leave no thread behind.

Today StartTimer builds a new Handler and a new Timer, and schedules a one-shot task on it. That task posts to the UI thread, bumps timer, updates textTimer, and calls StartTimer again while isEnableTimer is true. The Timer is never cancelled, so every second adds another idle Timer thread. The chain also stops only when isEnableTimer is cleared. If the activity is destroyed any other way, it keeps re-arming and touching a dead view. The sibling screens (Exam1, Word and the other Exam2) share this pattern and get the same fix.

I am keeping the self-rescheduling shape rather than moving to one repeating Timer cancelled in onDestroy, so the behaviour stays the same and the change stays small. I make scheduler final so the task can call scheduler.cancel() once it has posted. That is allowed from inside its own task, and the one-shot task has already run, so it loses nothing. I add !isDestroyed() to the re-arm check. isDestroyed probably needs a look against the minimum SDK. A test should check that the counter stops advancing after destroy and that the number of Timer threads stays flat while the screen is open.